The home-screen activity tests carry a lot of repeated boilerplate. Each one has its own long list of single assertion imports. Each one also reaches into the Robolectric application shadow by hand to find the activity that was just started. Some assertions repeat what a nearby check already proves. I want these tests, starting with HomeActivityTest, to read more simply and share the common pieces with the rest of the HomeTestBase suite. They should still check navigation, activity launching and view binding, so the suite stays easy to maintain.

Right now HomeActivityTest imports assertEquals, assertNull, assertThrows and assertTrue one by one, plus shadowOf. It gets the launched intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Sibling tests such as CallTest and FirstLoadTest repeat the same lookup with small variations. So the fix is to use one started() helper in HomeTestBase, which probably needs to be added or checked there, and a wildcard import of org.junit.Assert. Then every subclass reads the last started activity the same way. I'd rather do that than keep a private helper in each class, because CallTest already grew its own startedActivity() for this.

In the tab test, setting R.id.tab_3 and then checking that viewPager.getCurrentItem() is 2 already covers nav-to-pager sync. Setting item 3 and checking that menu item 3 is checked covers the pager-to-nav direction. So the extra isChecked check on item 2 adds little, and I'll drop it.

For the ViewHolder binding test, the btDone identity check against findViewById already proves that the generated binding looks views up in the inflated layout. For recListPermissions and ivCloseDialog, assertNotNull is enough to show they were bound. The unbind checks stay: btDone becomes null, and a second unbind throws IllegalStateException.

Once shadowOf is gone, any imports it leaves unused, such as RuntimeEnvironment, need a look so they can be removed. The things that must still be pinned down are the launched intent equality, the toast text, isFinishing after killMyself, and the double-unbind failure.